On the add purchase-return screen, several things misbehave. Toggling a line item to or from a gift leaves the displayed totals stale. Saving a draft checks the wrong thing to decide whether a supplier has been chosen. Photos the user deleted are still submitted with the order. Totals should refresh, the supplier check should reflect the real selection, and only the photos currently attached should be sent.

In the price adapter's child-click handler, the gift toggle only sets the button label and calls priceAdapter.notifyItemChanged(position). The delete branch recomputes totals, but the gift branch never does, so a gift line keeps being counted in the subtotal. I'll call addSubtotal(list) right after the row refresh, the same way the other branch does. In vertify, the "no company" check looks at contactsClientTypeDialog being null. That is a UI object and probably exists even when nothing has been picked. The real state is contactUnit, so I'll test that field instead.

For images, mapImage maps local path to uploaded resource id, and entries are probably never removed when a photo is deleted. Both places that collect ids therefore take every non-null value. Rather than chase every removal path to prune the map, I'll filter at read time. The submit path keeps a key only if binding.addPhotos.getData() contains it. The upload-success path keeps it only if the current images list contains it. A test should toggle gift and check the totals, save with no supplier selected, and delete an uploaded photo before submitting to confirm its id is not sent.